When the location picker opens, it does not show the user's current location. The location client is never connected, so the current-position marker only appears after pressing the my-location button. The current location should appear as soon as the map is ready.

In onCreate I call apiClient.connect() only if apiClient is non-null. The client is built later, in the builder chain with addOnConnectionFailedListener and LocationServices.API. At onCreate time it is therefore probably still null, so connect never runs and onConnected never fires to place the current-location marker. Building the client earlier would spread its setup across two places. The simpler fix is to drop the call from onCreate and connect right after the build block, still guarded by the null check. If that method runs again once the client exists, connect is called on an existing client. That is probably harmless, but the client's connect behaviour still needs a check.

The test should launch the activity and idle the main looper. Before any click, it should assert that the first marker sits at the expected latitude, 22.6273. After clicking myLocationButton, it should assert that there is still exactly one marker, so connecting on open does not leave a duplicate alongside the share-location marker.